The reservation tabs in My Reservations are registered with the hosting activity's fragment manager rather than owned by the MyReservationFragment that shows them. They should belong to that fragment, so their lifecycle follows it and they are not left behind or duplicated on the activity when the fragment is rebuilt.

Today MyReservationFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the four tab fragments live among the activity's fragments, tagged "android:switcher:" plus the pager id and tab index. That is the wrong owner for fragments nested in another fragment. If the fragment's view is recreated, the list mFViews is also appended to again without being cleared. I'll pass getChildFragmentManager() instead, clear mFViews before adding the four tabs, and set swipe-back from the pager's current item once the listener is in place, because the page-change callback only fires when the page changes. That way a restored pager not on tab 0 still gets the right state.

The Robolectric tests look the tab pages up by tag on the activity's manager. Those lookups must now go through the fragment found at R.id.fl_myreservation and its child manager. That applies to page() here and to bookingRows() in the WebViewActServiceActivityTest. The tests should pin down that each tab's view is reachable through the child manager.